Risk levels that arrive in lower case or with a suffix, such as "l1" or "l2_X", do not get the same review dates as "L1" or "L2". Case or suffix sends matrix lookups to no entry, and the review date becomes today. Such levels should be treated as their plain upper-case level, so review dates stay right.

Right now addOrUpdateCrc upper-cases the incoming value for the switch and for storage. The real-time change branch, though, passes the raw value into getCddReviewDate. That method builds the key as old + "_" + new + "_CDD" with no case change. So "l2" or "l2_X" after an old "L1" finds no matrix entry, the parse fails, 0 years is returned, and the review date becomes today. The separate rule for a missing prior level also uses an exact "L1".equals, so lower case falls into the three-year branch.

My fix is to normalise the value once, cutting it at the first underscore and upper-casing it. That normalised level then drives the switch, storage and the matrix lookup. I will also upper-case both sides inside getCddReviewDate, since other callers may pass mixed case, and make the no-prior-level check case-insensitive. The test should send "l1", then "l2_X", and check that the custom table stores L1/70 with one year and then L2/40 with old level L1 and three years. The base crc row should still hold the lower-case "l1" and "l2".